In the device-list tests, the steps that export a sensor's data appear in full twice. Each copy clicks the row, picks "导出数据", confirms the long confirmation dialog, checks the "数据导出中..." prompt and runs the SaveFileService. If the dialog wording, the prompt or the flow changes, both copies have to be edited the same way, and they can drift apart. The export steps should live in one place that both tests use, and the tests should behave exactly as they do now.

Two tests in DeviceListTest walk through the same export sequence. The first uploads the log, then clicks the row's constraintLayout, picks "导出数据", accepts the confirmation, asserts the prompt reads "数据导出中..." and runs SaveFileService. Then it waits for the workbook and calibrations to reach the upload storage. The second test, which starts from mine("DL34", 0), does the same five steps on row 0 of rcView and then waits for the prompt to become "文件上传成功". The long confirmation text is repeated word for word, and that is the copy most likely to go out of sync.

I'll pull the sequence into one private helper that takes the DeviceListActivity and the row View. It needs the activity because the prompt assertion reads from the list screen. It needs the row because the first test already holds one from earlier steps and the second looks it up inline. Passing the row, rather than having the helper look up row 0 itself, keeps the first test working on its own row and keeps the helper free of assumptions about the list. The prompt check stays inside the helper, so both tests still confirm that the export started.

Each test's own follow-up stays where it is. In the first test the `since` timestamp must still be taken before the export. I am not changing any behaviour, so the existing assertions are what need to keep passing: the uploaded xls name under file/cgm/androidExcel/ and the upload-success prompt. DietRecordTest gets the same kind of cleanup for its after-meal peak steps, but that is a separate file.